Several web-page activities, including this one, call support-library helpers through single-letter names whose meaning is unclear, such as `android.support.v4.content.c`, `android.support.v7.app.c.a`, and methods like `a`, `b`, `d` and `android.support.v4.view.g.a`/`g.b`. The code is hard to read and review. It probably does not build against the published support library. The geolocation permission check, the permission-rationale dialog, the "No Internet connection" dialog and the refresh-spinner toggle should go through the documented support-library API, with behaviour unchanged. The permission dialog's buttons also need visible OK/Cancel labels.

In `onGeolocationPermissionsShowPrompt`, the activity first checks `geolocationEnabled` and then whether fine and coarse location are both granted. If they are, it calls `callback.invoke(origin, true, false)`. If not, it may build a rationale dialog through `android.support.v7.app.c.a`, chaining `b(rationale)`, `a(listener)`, `b(listener)`, `a(cancel)` and then `d().show()`. The offline handler shows a dialog only when `resumed && !isFinishing()`. It has a title, a message, a "Retry" button that reloads `currentUrl` when it is non-null, and a "Cancel" button that dismisses. `onPageFinished` calls `android.support.v4.view.g.a(refreshItem)`, and `updateRefreshIcon` calls `g.b(refreshItem)`.

The problem is that none of these names say what they do, and they probably do not match the support library this project compiles against. I have to infer each call from how it is used. `c.checkSelfPermission` is the permission check on `ContextCompat`. `c.a` is `AlertDialog.Builder`. The one-string `a`/`b` calls are `setTitle` and `setMessage`. The label-plus-listener overloads are `setPositiveButton` and `setNegativeButton`. `a(cancel)` is `setOnCancelListener`, and `d()` is `create()`. For the refresh item, `g.a` clears the action view on page finish and `g.b` installs the progress view while loading. That maps to `MenuItemCompat.setActionView(refreshItem, null)` and `MenuItemCompat.setActionView(refreshItem, R.layout.refresh_progress)`.

The rationale dialog needs more than a rename. Today it passes only a listener to the button calls, with no label. The real builder methods need text, so I use `android.R.string.ok` for the positive button and `android.R.string.cancel` for the negative one. That way the buttons show standard platform labels and no new strings are needed. For clearing the action view I pass a literal `null`. That can only match the `View` overload, not the `int` one, so the call is unambiguous.

Edge cases:
- The `resumed && !isFinishing()` guard must stay as it is, because the dialog needs a live foreground window.
- The geolocation decision must keep `false` as the retain flag, so a grant applies to this request only.
- `refreshItem` stays null until the options menu exists, and both refresh paths already check for that.
- `R.layout.refresh_progress` has to exist as a layout resource in the project; that still needs a look.

The same unclear calls appear in `Custompage968866`, `Html136872`, `Custompage955628` and probably other generated activities, so I apply the same mapping in each of them. After that I search the project for any remaining `android.support.v4.view.g`, `android.support.v4.content.c` or `android.support.v7.app.c` references.

A test should check that the offline dialog shows the "No Internet connection" title and the "Please check your connection and try again." message. Pressing "Retry" should reload `currentUrl`. The permission rationale dialog should show OK and Cancel buttons, and cancelling it should reach the cancel listener. The refresh item should show the progress action view while a page loads and have it cleared once `onPageFinished` runs. A build against the real support library is the basic check that every call now resolves.